The rewarded-ad scheduler's setup loop uses unclear local names: `mLists` holds the configured ad-unit IDs, and `rac` holds a single controller. Readers have to work out what each one means. Give them descriptive names so the loading logic reads clearly, with no change in behaviour.

In this loop, the scheduler reads the "ads" JSON array into `mLists`. The `m` prefix suggests a member field, but it is a local, and the array holds ad-unit ID strings, not lists. For each entry it builds a `RewardedAdController` called `rac`, sets `adUnitId` and `activity` on it, and appends it to `controllers`. The first loads are staggered from 100 ms, 15 s apart. The same kind of cleanup runs elsewhere in the SDK: `_Object` becomes `config`, `KeyTag` becomes `adUnitId` or `placement`, `protectIDs` becomes `productIDs`. This file should match.

I am renaming only locals, to `adIds` and `controller`. The field writes, the order of `controllers.add`, `index = i` and the delay values stay exactly the same. Because the names are purely local, no caller needs updating. A test here is mostly a compile check. If one exists, it should confirm that N ids produce N controllers in order, each holding its matching `adUnitId`.